The live-photo helper still depends on our own in-house EXIF and XMP packages, both for reading metadata and for stripping it when the still image is extracted from a live or motion photo. We want to drop those bespoke packages and move this code onto standard, maintained EXIF and XMP libraries. Behaviour must stay the same: isLivePhoto still recognises the "livePhoto" and "brataVio" flags, and the extracted still still loses those flags and the relevant Google camera XMP properties. The custom camera namespaces must stay registered. This cuts maintenance and keeps metadata handling consistent with the rest of the app.

Today LivePhotoHelper opens files through ExifFile, reads tags as ExifValue objects and decodes them with getIntValue(hVar.byteOrder). After extracting the still, it clears the "brataVio" and "livePhoto" attributes with removeAttribute and saves. It then takes an XmpMetadata from getXmpMetadata() and deletes GCamera properties, choosing which set based on f.microVideo. Namespace registration goes through XmpFactory.schemaRegistry in a static block. All of this is tied to our in-house exif, xmp, xmpfactory and app.codec types, and those are what I want gone.

I'm switching to androidx ExifInterface and Adobe XMPCore (XMPMeta, XMPMetaFactory, XMPSchemaRegistry) because they cover the same operations directly. In ExifInterface, setAttribute with null is the way to remove a tag, so that replaces removeAttribute. getAttribute returns a String, so the int decoding becomes Integer.parseInt. I keep the existing NumberFormatException fallback to 0, which now catches exactly what parseInt throws. ExifInterface has no XMP object, so I read the raw bytes with getAttributeBytes(ExifInterface.TAG_XMP) and parse them with XMPMetaFactory.parseFromBuffer. I do this inside the same try block, so an XMPException is wrapped in a RuntimeException just like the IOException already is. Registration moves to XMPMetaFactory.getSchemaRegistry(), and a failure there is still ignored.

There are a few edge cases. The XMP is read after saveAttributes, so it reflects the file with the flags already cleared, which matches the old order. If the file has no XMP, getAttributeBytes probably returns null, and I need to check how parseFromBuffer behaves in that case rather than assume it. A bigger open question is the custom tag names. "livePhoto" and "brataVio" are not standard EXIF tags, and ExifInterface may ignore getAttribute and setAttribute calls for names it doesn't know. That needs a look, because if those calls do nothing, isLivePhoto and the flag stripping stop working. Also, parseInt throws on a value with surrounding text, so the fallback yields 0 rather than a partial number.

Other things need to change too. XMPException has to resolve in this file, so I need to confirm its import. The code further down that writes the edited XMP back to the file still uses the old types, so it needs the same conversion. Probably that means serialising w and storing the bytes under TAG_XMP. The build also needs the androidx exifinterface and XMPCore dependencies, and any other callers of the old packages should move at the same time so the packages can be deleted.

Tests should cover a few cases. isLivePhoto should return true for files with livePhoto=1 or a set brataVio and false for untagged files. After extraction, the still should no longer be reported as a live photo, and the correct GCamera properties should be removed for both values of f.microVideo. A file without any XMP should have its behaviour pinned down explicitly.